The song list adapter loads album-art thumbnails through an image-loading call chain whose names are unclear and say nothing about what each step does. It also still refers to a mix button field and a file-type accessor under names that are being changed elsewhere. I want the adapter to load thumbnails through clearly named calls and to keep building against the renamed members. Row thumbnails and the mix button must behave exactly as they do today.

For rows that are not ringtone, alarm or notification items, the adapter builds an album art Uri from the item's album id. It then runs a chain of calls on `com.b.a.t`, all named `a`: one takes the context, one the Uri, one `(100, 100)`, one `iconRes` and one `holder.thumbnail`. From the arguments, this loads the Uri, resizes it to 100 by 100, shows the chosen icon as a placeholder and puts the result into the thumbnail view. It is unreadable, so I'm switching to `Picasso.with(...).load(...).resize(100, 100).placeholder(iconRes).into(holder.thumbnail)`, which does the same steps under readable names. I'm making the same switch in `FileAdapter` so both adapters share one loading path. I'm not writing a separate loader, because the chain already matches Picasso's steps one for one. The `Long.valueOf` on a non-numeric album id still throws, and the surrounding catch still prints it.

Two other references have to follow renames in other classes. The adapter recolours the mix button to #030576 once `ListActivity.firstSong` and `secondSong` are both set, and that button is now `startMixingButton`. The R/A/N icon choice reads the item's type letter, which now comes from `getLabel()`. I should confirm that the Picasso dependency is declared in the build and that no other callers still use the old names. A test should pin down three things: the right placeholder icon for each label letter, thumbnails resized to 100 by 100, and the button colour changing only when both song slots are filled.